The saved-fireworks menu misbehaves. A player who has never saved a firework gets an error when opening it, instead of an empty menu. Clicks are only recognised on the menu built most recently, so another player's open menu can be ignored. Players can also move items into or out of the menu. It should open for everyone and work as a view only, with no item moved.

Right now check() fetches the player's configuration section from getSavedFireworks() and calls getKeys(false) on it straight away. For a player with no saved fireworks that section is probably null, so the call throws. I'll treat a null section as an empty set, which gives amount zero and an empty menu. Putting a default into the config file would also work, but a null check keeps the fix local. The click handler compares the title to savedFirework.getName() ignoring case. That field holds only the last menu built, so menus other players still have open don't match. Each menu's title is the player's name followed by "'s Saved Fireworks", so I'll match on that ending. This also lets through any other inventory with a title ending that way, and I'll note that in the comment.

The handler cancels only deep inside the display-name branch, after checking for a null current item and null meta. Empty slots and items without meta fall through uncancelled. I'll cancel as soon as the title matches, then add a null display-name guard before the contains("") call, because an unnamed item from the player's own inventory would otherwise throw. The builder menus have the same early-return pattern and need the same treatment. Tests should cover clicks on an empty slot and on an unnamed firework in the player's inventory, and both should come back cancelled.